Many dialogs and panels build their layout with `GridBuilder`, and they call a method named like a row method to add what is really the small gap column between a label and its control. This misnaming makes the layout code hard to read and easy to get wrong. I want the call sites to say plainly that a narrow gap column goes there, with the layout itself left as it is.

In `CompareOptionsPanel2`, both the plain layout and the line-options layout call `addColumn`, then `addSizedRow2`, then `addGrowColumn`, and only then add rows. The call sits between two column calls and comes before any row exists, so it clearly acts as the narrow spacer column between the label column and the growing control column. Other panels use it the same way, for example `placePair` in `GoToLineDialog` and `ProfileNameDialog`. `OpenInChoice` even carries a comment that describes two columns and two rows, which shows that readers have already been misled. Renaming it to `addTinyGapColumn` makes the intent visible and gives the call sites the same naming pattern as `addGrowColumn` and `addShrinkColumn`.

This is a rename of a call, not a change to the layout. Every caller has to switch in the same change, including the ones that call it twice and those in `CompareOptionsPanel`, `RegisterDialog` and `EditDirectoryDialog`. The comment in `OpenInChoice` should be corrected too. I will probably also have to rename the method inside `GridBuilder` and check that it builds a column and not a row. A test should confirm that the column and row counts and the cell placements, such as spans of 3, 5 or 6, stay the same.